The gift card preview does not show the card's value correctly. In the composable that draws the preview, the currency is obtained from an empty currency code, so the value line cannot show a proper pound amount. The preview should read "Your gift card value" followed by the GBP symbol and the amount the customer entered, e.g. £25. An instrumented test should cover filling the form and opening the preview so this does not break again.

In YourGiftCardDetailComposable the currency is remembered as Currency.getInstance(""). An empty string is not a valid ISO 4217 code, so this probably throws or at least never yields a usable symbol. As a result the value line on the preview cannot show the amount with a currency. The shop is GBP-based, so the simplest fix is to ask for "GBP" directly. Reading the currency from the product or the cart would be more general, but I haven't checked whether a currency is available on Product or in the fields map at that point. That is still worth a look later. For now, a fixed GBP matches what the rest of the gift card flow assumes.

The change to the composable is one line. The real work is in the test class. I'll add a private helper, openPreview, that does the whole journey. It goes home, searches "gift", and opens "E-Gift Card". It waits for the GiftCardDetailFragment and for its "amount" field to exist. Then it types the amount, recipient, sender and message. It ticks the visible compound button in the delivery date field's auxiliary area. It waits until providedForm reports the recipient email, and then taps the preview text. I'll keep this as a helper so later preview tests can reuse it.

The test should pin down the exact string. That is the YourGiftCardValue resource, a space, the GBP symbol taken from java.util.Currency, and "25". The test should look for that string in the compose texts, with an idle wait. Taking the symbol from Currency rather than hard-coding "£" keeps the test matching whatever symbol the device's locale gives for GBP.